When the playlist loader fails with an error, the status broadcast as "not loaded" stays LOADING, which is indistinguishable from a cancelled load. Listeners should be told ERROR_LOADING on a loader error, so they can tell a failure apart from a cancellation.

Right now, after `loader.load(this, filename)`, the branch for `loader.isCancelled() || loader.hasError()` does nothing. Whatever status was set before the load, presumably LOADING, is left in place. The not-loaded broadcast then sends `status.name()` as EXTRA_STATUS, so an error looks the same as a cancel. The comment there even says LOADING can remain "on cancel or error", which records the gap rather than intending it.

I'll keep the combined branch and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasError()` is true. A cancel still leaves LOADING. I'm not splitting the condition into separate branches, because the cancel path should stay untouched. If a loader reports both cancelled and error, the error wins, which seems right. I'll also narrow the broadcast comment to mention only the cancel case. A test should make the loader report an error and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still reports LOADING.